Order push handling and several screens publish and subscribe to app events through an event-bus wrapper whose import differs from file to file, with names like events.AppEventBus, event.AppEventBus, eventbus.AppEventBus and, in one place, EventDispatcher. The handlers are already annotated with greenrobot's Subscribe and ThreadMode. Some neighbouring imports are also malformed, so the modules probably do not build cleanly. Every sender and receiver should use one shared greenrobot default bus, so that refresh, float-window, work and agreement events reliably reach their subscribers.

In OrderOptManager the constructor registers itself on AppEventBus.getDefault() when it is not already registered. That same wrapper is used to post RefreshEvent(5) when a grab succeeds (code 3015), FloatWindowEvent(1) in the finish path, FloatWindowEvent(0) in setServingOrder, and CloseWaitServePreOrderDialogEvent from the static postCloseWaitServeEvent. The Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. The wrapper's import, though, points at a different class in each file: events, event, eventbus, app.event, app.eventbus, and events.EventDispatcher in DriverWorkManager. Those probably do not all resolve to one class. The imports DensityUtilscom.melberen.common.utils and ToastUtilsapp.toast in other files are plainly malformed.

Rather than pick one wrapper package and make every file agree on it, I will call org.greenrobot.eventbus.EventBus.getDefault() directly. The subscribers are greenrobot-annotated already, so registering and posting on greenrobot's default instance means sender and receiver share one bus, with no extra layer. The isRegistered guard in the constructor stays, because OrderOptManager may be built more than once. RouteServiceFragment keeps its isRegistered check before unregistering, since releaseResources can run twice. OrderEventBus.ongoingOrderEvent() is a separate channel, and I leave it alone.

One risk: if some wrapper's getDefault() held its own EventBus instance, then subscribers still registered through that wrapper elsewhere would stop receiving these posts. I still need to search the whole project for leftover AppEventBus and EventDispatcher uses and switch them in the same pass, including IndexBannerManager, RouteServiceFragment, WebActivity, CruiseTaskManager and DriverWorkManager. I will also fix the two malformed imports. A test should check three things. A subscriber registered on EventBus.getDefault() receives RefreshEvent(5) after a 3015 push. It receives FloatWindowEvent(0) after setServingOrder. Building OrderOptManager twice does not throw on registration.